The tag add, rename and merge steps in TagInteractor are written inline, while the separate small action and merger classes meant to hold that logic are file-private and do not match it. The rename helper passes the names in the wrong order and calls a different removal method, and the add helper stores the tag with no duplicate check. I want TagInteractor to run through those shared pieces, with behaviour exactly as it is today, so that rename, add and tag listing live in one place and cannot quietly drift apart.

Right now the rename path in TagInteractor runs inside tagModel.runInTransaction. If findTagsByNameAndType finds nothing for the tag's name and type, it calls addTagIfMissing. It then calls updatePapers(tag, prevTagName, tag.name) with a callback that runs deleteTag. getAllSorted maps observeTagsInUse with a lambda that puts computeSuggestions() ahead of the stored tags and keeps duplicates. AddTagAction, RenameTagAction and TagMerger are meant to do the same jobs, but they are private classes that reach the interactor through helpers such as getTagModel and getSuggestions. RenameTagAction passes its name before tag.name, the reverse of the inline order, and calls removeTag. AddTagAction calls addTag on every run.

My plan is to make those three classes internal and fix their bodies so they do exactly what the inline code does now: addTagIfMissing, updatePapers with prevTagName then tag.name, deleteTag, and suggestions followed by tags. Then TagInteractor calls them. I could add accessor functions instead, but it is simpler to widen tagModel, computeSuggestions and updatePapers from private to internal and have the classes call them directly. I also rename RenameTagAction's parameter to prevTagName so the argument order is clear. One thing I still need to check is the signature of runInTransaction. If its block has a receiver, then `this` inside it would not be the interactor.

Tests should cover several cases. Renaming to a name that is not yet stored adds the tag. Renaming to a name that already exists skips the add. Papers tagged with the previous name end up with the new name, and the tag row is deleted afterwards. getAllSorted emits suggestions first and keeps duplicates.